When an InMobi interstitial is created with a placement id that is not a number, the "wrong key" error is only reported if a callback already exists during construction, which is probably never the case. Otherwise the constructor carries on and builds an ad with an unparsed key, and the error is silently lost. The error should reach whatever callback is set when the app asks to load the ad. The adapter should also report through the shared callback method names (onLoaded, onError, onShown, onDismissed) that the other interstitial adapters use.

Today the constructor parses placementId with Long.parseLong. On NumberFormatException it calls callback.onAdLoadFailed and returns, but only inside an `if (callback != null)` block. A callback is normally attached after the object exists, so in practice that branch is probably skipped. Execution then falls through and constructs an InMobiInterstitial with whatever advertiseKey held before the failed parse. The caller never hears about the bad key. Worse, it gets an object that looks usable.

I want the parse failure to always leave `interstitial` null and return, with or without a callback. The report then moves into loadAd. Its existing null check already logs "mInterstitialAd == null", and now it also calls callback.onError("AdvertiseKey is wrong.") if a callback is present. Load time is the first point where a listener is reliably attached, so reporting there is what makes the error observable. Caching the error in a field for later would work too, but the null interstitial already encodes the state, so a second flag adds nothing. showAd and isAdLoaded keep their null guards, and I'll update the comment to say they return false. The same restructuring applies to the Target adapter. At the same time, the listener calls move to the renamed callback methods (onLoaded, onError, onShown, onDismissed). That rename has to match the callback interface and every other adapter, including the new AdMob one, or the build breaks. Every caller that implements the interface also still needs a look.

A test should construct the ad with a non-numeric id such as "abc", set a callback, and call loadAd. It should then check that onError fires exactly once with the wrong-key message, and that isAdLoaded is false. A second case with a numeric id should confirm that an ad object is built and that no error fires on load.